Call sites that build toolbars with ToolbarViewModel, TitleViewModel and the item menus pass named arguments that no longer line up with the component's parameter names. The edit-cash screen is one of them. These sites should use the component's names so the screens compile and their toolbars still show the title, back item and question menu.

In setLoading, EditCashActivity builds a QuestionItemMenu with actionWrapper = ActionWrapper(...). It then calls updateViewModel(viewModel = ToolbarViewModel(titleViewModel = ..., backMenu = ..., rightMenuItems = ...)), with TitleViewModel(textResource = ...). The related screens are converging on one set of names: newViewModel for updateViewModel, title, itemBack and itemsMenu for the toolbar, text for the title, and eval for the menu item's action wrapper. These old names probably no longer match, so I rename each named argument here to fit.

I keep named arguments rather than switching to positional ones, because they make clear which slot holds the back item and which the menu list. That mix-up is easy to make: in AccountActivity a BackItemMenu sits in rightItems. I leave the behaviour alone: the back action still calls onBackPressed() and the question item still opens GenericInfoActivity. Other screens need the same renames, plus updateViewModel in place of setToolbar, render and refresh. The real check is that the project compiles; a UI check could confirm the title, back and question items still render.